When the reported machine type is the DS4000 value in a different letter case from the constant, it does not map to the DS3K4K device type, even though the FAStT and DS5000 values match regardless of case. DS4000 should be recognized the same way so these systems are classified correctly.

The machine-type mapping in TPCParser compares MT against each TPC machine-type constant. Almost every branch uses equalsIgnoreCase, including XIV, FAStT, DS5K and DS6K. In the branch that groups FAStT, DS4000 and DS5000 into SCDeviceType.DS3K4K, the DS4K comparison alone uses plain equals. So a DS4000 machine type that differs only in case fails this check and falls through to the later checks. What it ends up as depends on the rest of the method, which still needs a look. The cause looks like a slip in one comparison, not a design choice.

I'm changing that one comparison to equalsIgnoreCase so the branch treats all three types the same way. I don't want to normalize MT once at the top, because that would touch every branch for no gain. A test should show that the DS4K constant in upper, lower and mixed case all map to DS3K4K, and that exact-case input still does.